The generated message classes still point at the old names for the message factory and the base-type enum. StrainTempCalConvergence builds new instances through Factory.createMesg and declares its field table with FieldTypes.BaseType values. Other message classes, such as SportingEvent, AccelTempCal and RallyGyroCal, already use, or are being moved to, the current names, and this class should follow. Until every message class uses the same factory entry point and base-type enum, the package stays inconsistent and probably fails to build once the old names are gone. Field numbers, base-type codes, scales and units must not change.

Right now the no-arg constructor of StrainTempCalConvergence calls super(Factory.createMesg(249)), so each new instance comes from the factory for message 249. The static block builds STRAIN_TEMP_CAL_CONVERGENCE with five FieldDefinition entries: temperature and vex (132, UINT16), offset (131, SINT16), checksum (2, CHECKSUM) and pad (13, BYTE). Each entry names its enum value through FieldTypes.BaseType. The rest of the package is moving to MessageFactory.createMesg and Profile.BaseType. AccelTempCal and RallyGyroCal also move off FitMessage and MessageFactory.createMessage. This class already extends Mesg, so the only things left are the two old references. Leaving it out of the rename would probably break compilation when those names go away, and at the least it would keep two vocabularies alive.

The fix is a plain rename. The constructor calls MessageFactory.createMesg(249), and every field definition takes its enum from Profile.BaseType with the same constant name. I don't add a shim that aliases Factory or FieldTypes. That would hide the inconsistency rather than remove it, and the sibling classes are being moved outright. The number 249 has to stay the same in both the constructor and the static block, as the existing comment notes. The numeric base-type codes, scale 1.0, offset 0.0, empty units and the false flag all stay as they are. I still need to check that Profile.BaseType defines UINT16, SINT16, CHECKSUM and BYTE with the same meaning as the old enum.

The other generated message classes, and any remaining callers of Factory or FieldTypes, need the same sweep. A test should pin down three things. A fresh StrainTempCalConvergence reports message number 249. Its field table has the five field numbers with the expected base types. Setting and reading temperature, vex and offset by index still round-trips values unchanged.